A consumer who later becomes a patient signs in without a patient id stored on the device. The guided photo set reads that id, so it fails for these users. The app should take the patient's id from the profile it already loads and store it.

Today the test helper launchMyCare hand-seeds "patient_id" as "P-1001" into sharedPrefs, with a comment saying this is the session the login leaves. That hides the real gap. A consumer who became a patient signed in without that id, and nothing in the home flow stores it. The guided photo set reads patient_id and so finds nothing. HomeViewModel already fetches getProfile and writes other profile fields to sharedPrefs, such as prospect_payment_quote_id and the doc_chat switches. The natural fix is to also store attributes.patient_id there, only when it is present. That way a missing value in the answer does not overwrite a stored id with null. This seems better than relying on the login to supply the id, because the login path is the one that lacks it.

The test should reflect that. It stops seeding patient_id but keeps the renewed session and the remote-care flags. It then waits for HomeActivity's profile answer to put "P-1001" into sharedPrefs before it clicks the My Care tab. That pins down that the home screen alone supplies the id the photo set needs. The fake backend's profile probably already returns P-1001, but that still needs a look.